The sleep screen can crash when it checks whether the sleep unit display setting (percent or not) has changed and no earlier value has been recorded yet. It should skip the reload in that case, and still reload the day's sleep data when the setting really changes.

In invalidateDataIfNeed I read Prefs.TYPE_SHOW_SLEEP_UNIT_IS_PERCENT into a local primitive boolean and compare it with the field this.typeShowSleepUnitIsPercent. That field is probably a boxed Boolean that starts out null until the current setting is remembered. Comparing a primitive with a null Boolean through != unboxes the field and throws a NullPointerException. So any call that comes before the field is assigned crashes the fragment. Once the field holds a value, the comparison works as intended.

The fix is to add this.typeShowSleepUnitIsPercent != null as the first operand of the condition. Short-circuiting then stops the unboxing, and a missing stored value counts as "nothing to invalidate". I prefer this to defaulting the field to false, because a default could trigger a needless fetch, or hide a real change, on first display. The presenter and dateChanger null checks stay as they are. A test should call the method while the field is null and expect no exception and no getSleepForDay call. With a stored value that differs from the preference, getSleepForDay should be called with the date from dateChanger.